The game-detail click listener still declares its launcher as GameDetailYYActivity.Launcher. The activity's companion is now typed GameDetailYYActivity.Companion, so this file no longer fits it. The listener should use that type so the module builds consistently and tapping an item still opens the detail screen.

In GameDetailClickListener.onClick, both the id 0 branch and the default branch assign GameDetailYYActivity.Companion to a local declared as GameDetailYYActivity.Launcher. They then call launcher.start with the adapter's context and the item's gid. The field being read is already Companion. Only the declared type of the local is out of step with how the activity's static holder is typed now. The same mismatch runs through the other listeners, such as ItemClickListener, CommandCardClickListener and CommandItemClickListener, where GameDetailActivity.LAUNCHER and its Launcher type become Companion. I'm fixing this file as part of that sweep.

The smallest fix is to change the local's type to GameDetailYYActivity.Companion in both branches and leave the calls alone. Only GameTypeClickListener moves to start2. For this file I'm assuming Companion still exposes start(Context, String), but I should check that signature. The context still comes from the adapter, not the clicked view. A test only needs to confirm that both branches compile and launch the detail screen with the item's gid.